The constructor property on AdManager that holds the PlacementManager is named as though it only serves rewarded bids. It actually handles every placement: proxy bids, batches and the executor used for loading. The misleading name makes the loading code harder to read and suggests a narrower scope than it has. The property should be renamed to reflect its general placement role. Behaviour must not change.

AdManager takes a PlacementManager in its constructor under the name rewardedBidManager. The loading path uses it generically. It scans its bids for entries whose adIdentifier matches the requested one. It builds a PlacementManager.PlacementBatch and registers it in batches under that identifier. It then queues a ProxyBidLoadTask per bid on its executor, with a BatchFinishTask queued last. Nothing in that path is specific to rewarded ads, so the name misleads. I will rename the property to placementManager, matching its type. I prefer this to adding a separate alias or wrapper, which would leave two names for the same object.

Because the property is a public val, any caller that reads adManager.rewardedBidManager, or passes it by named argument to the constructor, also has to be updated. Those call sites still need a search across the project, probably including tests. Inside the loading block I must keep the order exactly as it is: the batch goes into batches before any task is queued, and the finish task goes after every load task. The existing comments depend on that order. A test should confirm that loading a placement still registers the batch under its identifier and runs the finish task after all of that batch's proxy bid loads.